The dialog, navigation and text helpers the activity base classes use should come from the shared settings library, not from the app's own utils package, so both apps behave alike. Today this list-screen base class still calls the app-local helpers. Its loading dialog is shown but never kept, so later dismissal through progressDialog misses it. It should also let other code report a communication problem.

This list-based activity base class imports DialogUtils, NavigationUtils and TextUtils from the app's own utils package. On resume it calls NavigationUtils.redirect(this). showLoadingDialog calls DialogUtils.showLoadingDialog but throws away the result. Yet handleCommunicationProblem dismisses the progressDialog field, which that call never sets. When showLoadingDialog is the only thing that opened the dialog, the dismissal has nothing to act on. The library versions of these helpers are not context-bound in the same way. Their redirect takes the application object, so I pass app rather than the activity. Their showLoadingDialog returns the dialog it creates, so I can store it in progressDialog. That is the real fix for the dismissal gap. It is better than adding a setter call at each place that opens a loading dialog.

handleCommunicationProblem goes from protected to public. The preference-screen base class gets the same public method, so both share a callable shape that library code can probably reach. Whether an interface declares it still needs a look. The same import swap runs across HMActivity, HMPreferenceActivity, LicenseActivity and the settings activities. Local-only helpers, such as buildLocalUrl in the old TextUtils and Utils here, stay in the app package. A test should pin two things: after showLoadingDialog, handleCommunicationProblem really dismisses the dialog it opened, and a resume-time redirect with the app instance still gives the same routing.